The free-spin theme subclass of SymbolStyle still refers to the base-class members by names that no longer match the rest of the codebase. These are the row offset tables and the source of the dialog's asset manager and begin/end dialog data. Sibling themes and screens already use the current names, so this class is the one that blocks the build. It needs to compile against the current base class and keep its existing free-spin begin and end dialog behaviour unchanged.

In load, FreeSpinTheme assigns OFFSET_STEPS and ROW_OFFSETS after super.load, so that its values win over whatever the base load set. It also sets ROW_OFFSET_VALUE to 115. The two dialog factories build a ScatterDialog from dialogSource.getManager() together with dialogSource.dialogFreeBegin or dialogSource.dialogFreeEnd. The related classes are already being moved to a consistent naming scheme. DynamiteFreeSpinReels now builds its ScatterDialogs from theme.getManager() and theme.dialogFreeBegin/dialogFreeEnd, and several screens now read theme.path and theme.getManager(). This file should follow the same scheme. I'll switch the offset arrays to offsetSteps and rowOffsets, and use theme wherever it used dialogSource. I still need to check in SymbolStyle that ROW_OFFSET_VALUE keeps its current name, because I'm leaving it as is.

Nothing about behaviour should change. The arrays keep their values (4, 13, 25 and 0, 4, 0, 0), and they are still assigned after super.load, so the override order holds. The sounds still play when each dialog is built: 1,5 for the begin dialog and 1,6 for the end dialog. Each dialog still gets the same spine and atlas paths. The order of the ScatterDialog constructor arguments stays the same too. A test should check that after load the offset fields hold these exact values, not the base defaults. It should also check that both dialogs receive the theme's manager and the matching begin or end dialog data.